When comments are submitted one after another, an earlier text that has been rendered but not yet picked up by update can be dropped without ever reaching the listener. A text wider than the sheet also breaks rendering instead of coming back clipped. On top of that, callers such as tests and the SDK example must wait for the render thread to settle before submitting, or a request may go unnoticed. Every submitted text should be answered, over-wide ones should come back clipped, and submitting right after activation should just work.

Today RenderThread waits with `if` rather than `while`, so a spurious or early notify lets it go on. Adding a request also notifies `jobLock`, which pulls the thread out of its wait for pending jobs. The thread then clears `jobs` at the start of the pass, because each pass restarts at height 0 in the same bitmap. A second request therefore throws away the first job before update has delivered it. The request check also sits outside the lock, so a notify can come before the thread waits. That is probably why callers call `Gpu.awaitRenderThread()` before submitting.

I'll make both waits `while` loops checked under their locks, and drop the `jobLock` notify from `addRequest`. Instead of clearing jobs, the render thread waits until update has taken them all. Update will `peek` a job and only `poll` it once it has been laid out, since its pixels live in the bitmap being reused. After its loop, update notifies `jobLock`. If `maxJobsPerPass` leaves jobs queued, the render thread goes back to waiting, so nothing is lost. For over-wide text, `GLUtility.texSubImage2D` will clip the requested area to the bitmap and offset the target by the same amount, writing nothing when the area misses the bitmap entirely. Then the `awaitRenderThread` calls before submitting in the existing tests and in SdkExample can go.

A test should force the old race: submit one text, let it render and wait for update, submit a second, and check that both are answered as `Patch`. A text of 150 `W`s should then come back as a complete `Patch`. To force that ordering, `awaitRenderThread` needs to sleep first and treat the thread as idle only when its top frame outside `Object` is RenderThread and it is WAITING.